In the tab info dialog, each time the achievements section is set up again, another scroll listener gets attached to the achievements recycler. Scroll events then trigger the arrow update several times, and stale listeners pile up. There should only ever be one listener active at a time.

Right now the setup block in TabInfoFragment calls achievementsRecycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every pass. The listener calls updateArrowState when onScrollStateChanged reports a particular new state. Because nothing removes the earlier listener, each re-run of this code probably stacks one more on the same recycler. A single scroll then calls updateArrowState once per stacked listener, and each old listener keeps its captured references alive.

I'll keep the listener in a field, achievementsScrollListener. Before building a new one, I remove the previous listener if the field is set, then add the new one. That is less invasive than moving the registration into a one-time init path, because the surrounding setup may rely on being run again. clearOnScrollListeners would also remove listeners that other code may have added, so I'm not using it. On the first run the field is null, and the null check covers that. A test should run the setup twice and then check that a single scroll-state change triggers updateArrowState only once.